The solo co-reading recorder has its own copies of the capture-deck building blocks: the progress strip, the waveform, the record-toggle click handler and the finish click handler. These duplicate pieces the shared co-reading code already provides, so the same behaviour lives in two places and can drift apart. We want the solo floating deck and the solo preview deck to use the shared co-reading pieces instead. The recording controls and the progress display should look and act exactly as they do today.

Right now `SoloCoReadingFloatingDeckContent` is a private class. It draws its progress with `SoloCoReadingProgressStrip`, which takes `leadingLabel` and `trailingLabel`. It draws the recording with `SoloCoReadingWaveform`. Its buttons are wired to `SoloCoReadingToggleAction` and `SoloCoReadingCompleteAction`, two callable classes in the solo controls file. The toggle cancels a running countdown: it clears `countdownValue`, resets `lifecycleCountdownCancelRequested`, and calls the cancel callback. Otherwise it pauses if recording, or starts the countdown. The complete action calls `onPreparePreview` with the index of the line on screen.

A `PreparePreviewAction` class already exists with the same three parameters. I'll make it internal and delete the solo copies. I'll also switch to `RecordingTapAction`, `CoReadingProgressStrip` and `CoReadingWaveform`. The shared strip calls its labels `leftLabel` and `rightLabel`, so the named arguments need renaming. The preview deck passes its arguments by position and only needs the function name changed. I'll still check that `RecordingTapAction` takes the same eight parameters and has the same countdown-cancel branch before I drop the old toggle.

The floating deck becomes internal so the new recorder route file can build it. In the controls file, the old classes and the private round button go away, along with imports that are no longer used: `MutableState`, `Icon`, `LinearProgressIndicator`, `Color`, `height` and `width`. Tests should pin down three things. A tap during a countdown cancels it without starting recording. The finish action does nothing when the surface is inactive. The percent label is still rounded, so 0.456 shows "完成 46%".